When the beam effect connects two points stacked exactly vertically, with the source directly below the target, it is drawn pointing the wrong way. It always rotates as if the source were above. The beam should reach back toward its source for a vertical line in either direction.

The beam pivots on its left middle at (x, y) and is rotated by the angle toward (x1, y1), using atan2 converted to degrees with 57.295776. The code special-cases x1 == x to avoid relying on atan2 with a zero horizontal delta, but it hardcodes 90 degrees there. That points the beam in the right direction only when y1 > y. When y1 < y it should point at -90, so the beam extends toward the source. The distance is still computed correctly, so the beam has the right length but the wrong orientation.

I keep the special case rather than deleting it. atan2 would handle a zero x-delta, but the explicit branch is clear, and I only need it to pick the sign from y1 compared with y. When the points coincide, dist is 0, so the branch result does not matter because no beam is created. A test should check that vertical beams give 90 for a target below the source and -90 for one above.